On the payment screen, when a payment-type switch drops a coupon the user had picked, the app plays an audio prompt to explain it. The notice should appear as a short on-screen message instead of a sound. That way the user sees why the coupon was cleared even when sound is off or hard to hear.

There are two places where a selected coupon gets dropped, and both call playSoundRes with a string resource id from AppResources.StringIds. The first is the black-gold path: it runs when blackGoldCouponFlag is 0, blackGoldCheck is checked and selectedCoupon is non-null. The second is clearCouponSelection, which picks a message by which check is on: goldCheck gives gold_coupon_reset_tip, pointsCheck gives points_coupon_unavailable, and welfareCheck gives welfare_coupon_reset_tip. Because the ids are string resources, the text already exists and can be shown directly. I resolve each one with getString and pass it to showToast, which is the smallest change and keeps the same messages.

The conditions stay exactly as they are. A notice appears only when a coupon was actually selected, and resetting selectedCoupon and the coupon id is unchanged. A test should check that each path shows the matching string once, shows nothing when no coupon was selected, and plays no sound. It is probably worth a look whether playSoundRes still has other callers.